The player manager sets the same "start once prepared" listener three times, in three separate play paths. Each copy is an anonymous OnPreparedListener that calls player.start(), and each has the same comment. Keeping three identical copies in step is error-prone: a later fix to one path can easily miss the others. I want one shared definition of this on-prepared behaviour, used by every play path. It should keep the note that a start issued while the player is still preparing is lost. Playback behaviour must not change.

Right now three methods in ExoMediaPlayerManager each set up a listener the same way. Each calls player.setOnPreparedListener with a fresh anonymous IMediaPlayer.OnPreparedListener whose onPrepared calls player.start(), and each carries the comment "The player can start only once it is prepared, as in playUrl." Two of these methods also call player.start() right after prepareAsync(). The third calls only prepareAsync() and then works out the duration. The listener is what gets playback going once preparation finishes. The copies are identical, so this is plain duplication rather than a difference in behaviour.

I will make one private final listener field, startWhenPrepared, and pass it to all three setOnPreparedListener calls. A shared field is enough. The listener keeps no state, and it refers only to the manager's player field, which the constructor assigns, so one instance can be reused safely. A helper method that builds a new listener each time would also work, but nothing calls for a new object per call. I will move the comment onto the field and spell out why: a start during preparation is lost. That is the reason the listener exists next to the eager start() calls.

I keep the other parts of each path unchanged on purpose. That covers the eager player.start() calls, the completion listeners and the duration handling, including the different ways 0 and -1 are treated. The change should not alter behaviour. If there is a test, it should check that each play path, once prepared, ends up calling start() on the player. The playUrl path named in the comment probably deserves a look to see whether it could use the same field too.